The phone-state permission request in BaseActivity uses a bare 171 as its request code, and the activities that handle the result repeat that number. The code should be defined in one shared place so the request and its handlers cannot drift apart.

BaseActivity.requestReadPhoneState asks for READ_PHONE_STATE, INTERNET, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE under the literal request code 171. EditProfileActivity and ProfileActivity each compare against 171 in onRequestPermissionsResult. The only thing tying them together is a comment, and ProfileActivity's comment even calls it a usage-state request. If anyone changes the number in one place, the handlers stop matching without any error. I'll add a named constant, PERMISSION_READ_PHONE_STATE, to the shared AppConstants utility and refer to it from all three places. A protected constant in BaseActivity would also work for subclasses, but AppConstants already holds the other magic numbers being pulled out in the same pass, such as the dashboard pager positions.

The constant's value has to stay 171 so behaviour doesn't change. I'll also reword the BaseActivity comment so it no longer names the number. A test should check that a grant delivered with this constant reaches the existing branches in both activities.